The default branch of NativeAdBinder's dispatch sends the message-repository insert through an opaque static helper, b_2.t. This hides what the code actually does. That case, and the other places that use the helper, should call the real, readable operations directly, so maintainers can follow them.

Today the default case handles every caseId above 17. It casts obj to the continuation d_2 and obj3 to MessageRepository. It calls getClass() on the repository as a null check, then returns b_2.t(messageRepository, (ChatItem) obj2, continuation). The helper is a static in android.support.v4.media.session, an unclear place for a repository insert. Its name says nothing about its purpose. The other call sites that use b_2.g for view lookups are moving to ViewBindings.findChildViewById. I want this call to go straight to messageRepository.insert(chatItem, continuation) so the intent is visible.

I keep the getClass() null check and the return of the suspending result as they are. Callers probably depend on the suspend marker being passed back instead of the shared value the other cases return. I also update the comment to describe the insert. With this gone, the b_2 import can probably be dropped from this file. I should still check that MessageRepository.insert accepts a ChatItem and a continuation in this form. A test should pin down two things: a caseId above 17 returns whatever insert returns, and a null repository still throws NullPointerException.